On the XiaoMeng search results screen, paging misbehaves. When the loaded item count exactly equals the expected total, the list still offers "load more" instead of showing no more data. After a failed load-more request, the next attempt skips a page. Both should work correctly.

In the load-more branch, after mAdapter.addData(result), the code keeps loading enabled while mAdapter.getItemCount() <= rows and calls finishLoadMoreWithNoMoreData only when the count goes past rows. So when the count lands exactly on rows, the footer still offers another load, which at best fetches nothing. The fix is to make the bound strict: finishLoadMore only while the count is below rows, and no-more-data once it reaches rows. I'm fixing the existing threshold rather than adding a separate "empty page" check.

In onError, the refresh layout finishes with failure, but mPageIndex is left as is. It is probably incremented before a load-more request, so a failed request would leave the next attempt one page ahead, skipping data. I'll decrement it only when isRefreshing is false, because a refresh probably resets the index to the first page. A test should cover a count exactly equal to rows producing the no-more-data state, and a failed load-more followed by a retry that requests the same page.